The BLE cycling code is hard to read because many names are wrong. "tier" is used where "tire" is meant. A variable called `miles` actually holds feet, and the wheel-time and crank-time deltas are called `thisSpeed` and `cad`. Short names like `daa` hide what they hold. Anyone checking the speed, distance and cadence maths can easily misread units or meaning, and the same mistakes repeat across the handler and the activities. I want these names to say what the values really are, with no change at all to behaviour or to what is displayed or saved.

In BleHandler the wheel circumference sits in `tierLength` and the configured size in `tierSize`. initData reads the size from the settings. It divides by 1000 when the size is 300 or more and otherwise indexes `DataUtil.bikeTireValue`. The misspelling is harmless to the compiler but makes a search for "tire" miss these fields. BikeHrmActivity2 has the same pair of fields. I will rename them to `tireSize` and `tireLength` in both places. I will keep each file's own threshold as it is: the handler checks `>= 300` and the activity checks `> 500`. That difference is a separate question, and this change must not alter any arithmetic.

The worst name is `miles` in the imperial branches of save() and the distance update. It holds `mDistance * 3.281`, which is feet. It is compared with 5280 and divided by 5280 only to get miles. save() even carries a comment explaining "despite the name this holds feet". A comment like that is an admission that the name should change. `distanceFeet` removes the need for the caveat, so I shorten the comment to just the conversion facts. The activity uses an anonymous `f` for the same value, and it should get the same name so the two code paths read alike.

In the speed block, `thisSpeed` is not a speed. It is the difference in wheel event time in 1/1024 s ticks, with 65536 added when the counter wraps. It stays 0 when the time is unchanged, so the last shown speed is kept. Calling it `wheelTimeDiff` makes the expression `thisDistance / wheelTimeDiff * 1024 * 3.6f` read correctly as metres per tick turned into km/h. In the same way, `cad` in the cadence block is the crank event time delta, so `cadenceTimeDiff` fits and matches the wheel naming. The `> 0` guards and the wraparound branches stay as they are.

`daa` becomes `dateTime`, since it is the date and time string from getSdf() split on a space. In DeviceActivity the single-letter `de` for the picked BluetoothDevice becomes `device`. In the two BLE controllers I rename `c` to `calories` and `macDatas` to `watchData`. The padding helper there is named `rightPadding` but pads on the left to make two-digit fields. It needs renaming to `leftPadding`, and the method in MyApplication has to be renamed with it, or the build breaks. I should grep for any other callers of `rightPadding`, and for leftover `tier` names in files I have not opened.

I considered fixing the related oddities while I am here. These include the 300 versus 500 threshold gap, the "mile" strings with and without a space, and the 0.62 mph factor against 0.6818 used elsewhere. I am keeping this a pure rename, because mixing behaviour changes into it would hide them in review. Those can be flagged and handled separately.

Since nothing should change at runtime, a test would pin the existing outputs. It would feed BleHandler known wheel and crank counts and times, including a wrapped 16-bit time and an unchanged time. It would then check that the speed, distance and cadence strings are the same in both unit styles. A check that leftPadding still turns a value like 5 into "05" would guard the helper rename.